The troubleshooting guide screens ignore the buttons that the help content defines for each guide. A guide such as "No internet" can carry buttons like "Contact us" that point to an external page, but the app never shows them, so a user following a guide has no way to reach support from it. The guide should show the buttons its content provides, in their given primary or secondary style. Tapping one that is an external link should open that page in the browser.

Today the details fragment collects the view model's state and fills the content area with views from CommonProblemViewFactory. Taps on buttons inside that content already go to the view model as ButtonSelectedEvent. The page's own buttons in state.page.buttons are never rendered, and nothing ever acts on the button the view model reports as selected. So the data is there, but the screen drops it.

In the state collector I'll clear binding.bottomView and add one view per page button. SetupViewFactory's createPrimaryButton or createSecondaryButton builds it, chosen by CommonProblemGuideButtonStyle, so the look matches the rest of the app instead of a new style. Each button gets its title and sends ButtonSelectedEvent to the view model, the same path the inline content buttons use. For the response I'll read state.selectedButton with consume(), which is probably a one-shot wrapper. That way a re-emitted state, for example after a rotation, doesn't open the browser a second time. Only CommonProblemGuideButtonType.EXTERNAL_LINK is handled, with an ACTION_VIEW intent on button.action. Other types fall through for now. Clearing the bottom area first matters because the collector can run many times, and the buttons shouldn't pile up.

The test should follow the user's path: sign in, fetch content as at login, open "Help centre", then "Troubleshooting", then the "No internet" row. Then it taps "Contact us" and asserts that the next started activity's data string is the contact URL in the test content. That checks both that the button is rendered and that the link is opened.